The members injector fills the lazy loading-dialog field by calling `dagger.internal.c.b`, a helper whose name says nothing about what it does. The injection code should call Dagger's standard lazy-wrapping API by its real name, so that readers can see the intent and the code matches Dagger's public runtime.

Both the full `injectMembers` path and the static `injectView` helper of `ActivityMembersInjector` set `instance.loadingDialog` from `dagger.internal.c.b(viewProvider)`. The other two fields, `messageHandler` and `presenter`, get a direct `get()`. The difference tells me `c.b` builds a lazy wrapper around the provider. In Dagger's runtime that wrapper is `DoubleCheck.lazy`. The companion `c.a`, used elsewhere to cache a provider, corresponds to `DoubleCheck.provider`.

I'll switch both call sites here to `dagger.internal.DoubleCheck.lazy` and keep the fully qualified form, so no import is needed. The sibling injectors for the cart and goods-detail activities, and the `c.a` use in the mall fragment component, need the same rename. Otherwise the code is left half-converted. I'll also check whether the comments that mention `c.b` should be updated. Behaviour should be unchanged. A test should confirm that `loadingDialog` is a `Lazy` that calls the provider only on first `get()` and returns the same instance after that.